The media status line has two faults. When a track has no title, the status shows the literal text "null" where it should be empty. A title or artist that contains "|" also breaks the pipe-separated format, so every field after it is misread. Separately, a relative seek such as "seek:-15" during playback starts from a stale position and lands in the wrong place. The status line should always parse cleanly, and relative seeks should be measured from where playback actually is.

The status builder takes the title with String.valueOf on md.getText, so a null title turns into "null". The artist has the same problem, but the code already clears it with the equals("null") check. For the title I would rather test getText for null before converting, so a real song called "null" is not blanked. I'll leave the artist check alone for now. Both fields are joined with "|", so a literal pipe inside one shifts every later field (app, playing/paused, position, duration) for whatever parses the line. Replacing '|' with '/' in title and artist is the smallest fix and keeps the format. Escaping would mean changing the reader too, which probably needs a look if I went that way. Tests: missing title gives an empty first field, and "A|B" as a title or artist still yields the expected number of fields.

For "seek:", the base is getPosition(), which is only the position as of getLastPositionUpdateTime(). While playing, that value goes stale. When the state is STATE_PLAYING I'll add the elapsed SystemClock.elapsedRealtime() minus the last update time, multiplied by getPlaybackSpeed(). Paused or other states keep the raw position, and a null state still gives 0. The existing clamping and parsing stay as they are. A test should fake a playing state with an older update time and a speed other than 1, then check the target.